The chapter verse fragments, including ChapterVersesFragment160, extend a class imported as `b.m.b.m`. They hook into the lifecycle and framework through short, unclear names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`, and they set a field `N` directly. Nobody can read or safely change these fragments. Any library update that shifts those names would silently break view creation or pausing. The fragments should be ordinary AndroidX fragments that use the documented lifecycle callbacks and accessors. Their behaviour must stay the same: inflating the layout, theming, audio playback and pausing.

Today ChapterVersesFragment160 extends `m`, imported from `b.m.b.m`. It builds its view in an override called `S` that takes an inflater, a container and a saved-state bundle, so in shape it is `onCreateView`. The first thing it calls is `A0(true)`. It reads the orientation and player colours through `z()`, gets its SharedPreferences through `s0()`, and passes `k()` as the context for the connectivity check and for `MediaPlayer.create`. Its pause hook `k0()` sets `N = true`, then cancels the timer and continues from there. None of these names says what it does. I can only match each one to a Fragment member by how it is used.

From that usage the mapping is fairly clear. `S` has the `onCreateView` signature and returns the inflated root. `z()` is used for `getConfiguration()` and `getColor`, so it acts as `getResources()`. `s0()` is a context that must exist when views are created, which fits `requireContext()`. `k()` is the plain, possibly null context, which fits `getContext()`. I take `A0(true)` to be the options-menu opt-in, `setHasOptionsMenu(true)`. In `k0()`, setting `N` looks like the flag the base `onPause` sets to record that the superclass ran. So the honest replacement is `onPause()` with a call to `super.onPause()` first, not a copy of the field write. Getting this wrong would throw at runtime, because the fragment manager checks that super was called.

I am changing the base class to `androidx.fragment.app.Fragment` and renaming to the standard members. I am not adding a thin adapter that keeps the odd names. An adapter would keep the code just as unreadable, and it would still depend on the unclear class. For the colours I keep the single-argument `getResources().getColor(...)`. That keeps the lookup behaviour identical, even though the themed overload would be more current. For the click listener I keep `getContext()` rather than `requireContext()`. The old code passed a nullable context there, and I don't want a click arriving after detach to start throwing. Whether `isInternetAvailable` copes with null still needs a look.

The logic stays the same throughout. The landscape check still controls whether `playTextView` is looked up. The theme branches for night mode and Background values 1, 2, 3 and the fallback are unchanged. The audio URL and the play toggle flow are untouched, and `onPause` still calls `cancelTimer()` after the super call. The static player state is shared across instances exactly as before. This migration does not try to fix it.

The same change is needed in every other chapter verse fragment. ChapterVersesFragment74, 55 and 69 use the same pattern, one with a fully qualified `b.m.b.m` in the extends clause. Each needs the import, the base class and the same set of renames. Any other overrides with short names in these files, such as other lifecycle hooks or menu callbacks, need the same treatment. Once nothing references `b.m.b.m` any more, the project's fragment dependency should be checked so that `androidx.fragment` is really on the classpath. The activities that add these fragments also need a look, to confirm they use an AndroidX FragmentManager.

A test should open a verse fragment in portrait and in landscape. In portrait `playTextView` should be bound, and in landscape it should stay unassigned. The player background should match each theme preference and night mode. Pressing play with connectivity should create the player. Moving the fragment to paused should cancel the timer without a SuperNotCalledException. The options menu should still be offered.